The membership use case has fallen behind the code around it and no longer builds. It still refers to the old favorites repository type, the old failure-mapping helper and the old argument names of `Failure`. On logout, instead of clearing the stored account data, it chains a freshly constructed helper object. The logout-complete callback it relies on is never defined. The linkage check mixes stream types. Bring it back in line, so that unlinking or logging out clears the session, stored account data, favorites and caches, and errors still offer the right retry.

`MembershipUseCaseImpl` currently takes its favorites dependency as `CategoryMenu<FavoriteRequest, FavoriteAllBusinessModel>`. It builds failures with `ErrorMapper.toDefaultFailureType(it)` and the named arguments `type`, `retryFunction` and `actionType`, and both logout chains call `.concatWith(app.preferences.AccountDataHelper())`. That last call passes a newly constructed object where a `Completable` is expected, which is odd. Even if it compiled, it would not clear the account data the repository actually holds. `doOnComplete { onLoggedOut() }` appears in both chains, but the class has no `onLoggedOut`, so the use case is broken in several places at once.

I'll swap the favorites type to `ProductRepositoryApi`, which keeps the same two type parameters, so `favoritesDataManager.initiate()` should still resolve, though I want to confirm it is declared there. Failures move to the extension `it.toDefaultFailureType()` and to the names `failureType`, `resolution` and `resolutionType`. `Failure.ActionType.UNDEFINED` and `RETRY` become `Failure.ResolutionType.UNDEFINED` and `RETRY`. The meaning of each call site stays the same. The plain logout still resolves to `linkAccount()` with the undefined type, and the refresh path still retries `linkAccount(refresh, useCache)`.

For the cleanup I'll use the repository already injected as `accountPreferencesDataManager` and call `clearAccountData(false)` in both chains, in the same position the helper held. Both chains keep their order. The first still clears favorites before account data, and the second clears account data before favorites. The preferences interface is gaining `hasLinkage`, `observeHasLinkage` and the email, sub and pay-status setters. I still need to check that `clearAccountData(Boolean)` exists there too. `onLoggedOut` becomes a private one-liner that calls `localDataManager.clearSession()`, matching the idea that a signed-out member's session is dropped once logout completes.

The linkage check starts from an upstream that `flatMap`s into `observeHasLinkage()`, which is an `Observable<Boolean>`. The inner branches end in `.andThen(Single.just(polisLinkage))`, so plain `flatMap` over the observable does not fit. I'll use `flatMapSingle` and close the chain with `firstOrError()`, so the method still yields a single answer. I could convert the preference stream to a `Single` up front, for example with `getCommonPreferences()`. I would rather keep the observable shape already used here and reduce at the end. One edge case follows from this: if the linkage flag stream emits several values, only the first completed inner `Single` counts. If it completes without emitting, the caller gets a `NoSuchElementException` instead of a silent completion. It also matters that, with `flatMapSingle`, a later emission could start a second logout chain before `firstOrError()` disposes it, so a test should cover that.

In `getSettingsItems` I'll switch `filter` to `filterTo(ArrayList())`. The filter condition, and therefore which items are shown and their order, stays the same. The only change is that the result is a concrete `ArrayList`, which `SettingGroup` probably needs. I'll confirm that against its constructor.

Tests should pin down the following. When the remote linkage is false and the local one is true, the chain runs `clearSession`, `clearAccountData(false)`, favorites `initiate`, the web cache clear and the order-status cache clear. The linkage check returns exactly one value even from a multi-emission flag stream. An error on the refresh path produces a failure whose `resolutionType` is `RETRY` and whose resolution calls `linkAccount` again with the same arguments. The settings list also keeps `SettingItem.setting` order when `isOrderSettingEnabled()` is false.